The payment-flow screens pass request arguments to view-model and repository calls under inconsistent names, such as uuid versus deviceUuid and build versus buildNumber. The "send SMS" button in the transfer status screen should use the agreed argument names so it builds again against the renamed sendSMS parameters.

In the transfer status screen, the btnSendSms click handler calls viewModel.sendSMS with named arguments uuid, build and paymentType. The shared naming for the common request fields is being moved to deviceUuid across the payment, subscription and lesson calls. sendSMS probably now takes deviceUuid, buildNumber and type. Kotlin named arguments fail to compile once the parameter is renamed, so every caller has to follow. I only rename the arguments. The values stay the same: the UUID from spHelper, the build number from getBuildNumberForApi, and "bank" or "momo" depending on isBankTransfer.

Another sendSMS call in this class passes the build number as appVersion. That is a different parameter name from the buildNumber this handler uses. I still need to check which overload or signature each call resolves to, and whether the other names, such as appVersion, are correct. There is no behaviour to pin down in a test here. The checks are that the project compiles and that the SMS request still sends the same device id, build and type values.